Saving a row through `insertOrUpdate` turns every value into SQL text. Only `Integer` stays a number, anything else becomes a quoted string, and a null value fails. Values should reach the database with their own types and exact contents.

Today `DatabaseHelper` builds the insert and update statements with every value inlined through `toLiteral`. An `Integer` is written as a number. Anything else goes through `toString()`, has its single quotes doubled, and is wrapped in quotes. So `Long`, `Double` or byte data end up as quoted text, and a null value throws before any SQL runs. Patching `toLiteral` for each type would keep growing. I'll have the builders emit a "?" per value and let the adapter pass the values to `execSQL(sql, bindArgs)`.

The risk is ordering. The builders walk `row.keys()`, and I build the bind args from `hashtable.values()`. These enumerate in matching order as long as the table isn't modified in between. I'll document that on both builders. For an update, the where clause adds one more "?", so I append `hashtable.get(id)` after the row values. Whether the id column is always present in the row still needs a look. Tests should pin down a string containing a quote round-tripping unchanged, a `Long` stored as a number, and an update changing only the row whose id matches.